The chat screen and the XMPP roster handling keep the MSN, Yahoo and GTalk gateway addresses in Assets fields named like UI text: statusMessage, errorMessage and infoMessage. The per-network flags are named like unrelated states: menuOpen, connecting, reconnecting, loggedIn, searchActive and chatActive. Anyone reading a login, logout or offline-presence path cannot tell which network it touches without a comment to decode it. I want these fields named for what they actually hold, so the gateway logic reads plainly. Behaviour must stay the same: the same login and logout labels, the same gating and the same gateway addresses.

Here is what the code does today. Every MSN, Yahoo and GTalk action in this class goes through a handful of Assets fields. ConnectionHandler.logout and midlet.joinPublicIm receive Assets.statusMessage for MSN, errorMessage for Yahoo and infoMessage for GTalk. showContactMenu compares a contact's domain against statusMessage and errorMessage. The menu handlers for "Login MSN", "Login Yahoo" and "Login GTalk" and their Logout twins check menuOpen, connecting and reconnecting to decide whether to proceed or show only the maintenance message. sendOfflinePresence also checks loggedIn, searchActive and chatActive, which the roster handler in XmppConnection sets when it sees the gateway entry.

Nothing here is broken at runtime. The problem is that the names are actively misleading. A field called errorMessage that holds the Yahoo gateway ID, or a boolean called connecting that actually means "Yahoo is available", invites someone to reuse them for their literal meaning. That would silently break a gateway. The comment above the "Login MSN" branch exists only to translate menuOpen, connecting and reconnecting into networks, which is a sign the names are wrong.

I am renaming rather than adding more comments, and I am not restructuring into a per-network table or array indexed by network. A table would also touch the menu slot arithmetic (length-8, length-7, length-6) and the roster parsing, which is more risk than the problem needs. A straight rename keeps every condition, every label string and every slot offset identical. The gateway strings become msnGateway, yahooGateway and gtalkGateway. The availability flags become msnAvailable, yahooAvailable and gtalkAvailable. The roster-presence flags become msnInRoster, yahooInRoster and gtalkInRoster. With those names the explanatory comment in the "Login MSN" branch can simply list the three availability flags.

The rename has to land in several places at once or nothing compiles. The Assets declarations change. XmppConnection's roster handling changes: it compares contactId against the gateways and sets the in-roster flags for MSN and Yahoo, and probably for GTalk in the same way where chatActive is set. Every other reference across the project still needs a look, since any missed use of the old names is a compile error. That is useful, because the compiler will find them for me. I need to be careful that the old names are truly unused for anything else, so that no genuine status or error message text was sharing a field.

Some odd spots stay as they are. The pendingAction 8 branch and sendOfflinePresence also gate on showEmoticons, notifyEnabled, showTimestamps, showAvatars, showStatus and autoLogin. Those look like they may carry network meanings too, but I cannot confirm that from this code alone, so I leave them and note them for a later look. In showContactMenu, the inner comparison against the Yahoo gateway ends in a bare semicolon and has no effect. Renaming its operand does not change that, and it deserves a separate look.

Since behaviour should not move, a test should pin down the visible outcomes on both sides of the rename. A roster item for each gateway with subscription "both" should flip the matching label at length-8, length-7 or length-6 to its Logout form and set the matching in-roster flag. When a network's availability flag is false, choosing Login or Logout for it should show only the maintenance message. Logout should pass the right gateway string to ConnectionHandler.logout and restore the Login label at the same slot. sendOfflinePresence should log out exactly the gateways whose availability, in-roster and showAvatars, showStatus or autoLogin conditions hold.